CallbackAdapter is hard to read and carries dead weight. Several parameters have names that do not fit what they hold: onResult calls its arguments criteria and listener even though they are a request and a response, and the view-attach message handler unpacks its arguments into preLoadBound and pagerContentBounds when they are a handle and a rect. Some locals are computed and never used, and the zoom path converts a value to a double and back for no reason. Please tidy this up so the code says what it does, without changing how it behaves.

CallbackAdapter is a single class that implements many callback interfaces and dispatches on mType. In onResult it casts its two arguments to TrackerRequest and TrackerResponse and hands them to RequestProcessor.process, yet the parameters are named criteria and listener. In onMessage the parameter is obj. The branch that attaches a web view shadows it with a backticked local also called obj, then pulls out a Long and a ViewRect named preLoadBound and pagerContentBounds. The names have nothing to do with the values, and reusing obj next to the class's own `object` field is confusing. The secondary constructor takes (n, unused, obj2) and forwards to this(obj2, n), which also says little.

There is some dead code too. The branches for 8 and 9 in the listener dispatch both read MediaPlayerEngine.sessionCounter into a local that is never used. That read is the only use of MediaPlayerEngine in this file, so its import can go as well. I still need to check whether sessionCounter is a plain property or has a getter with side effects. If it is plain, dropping the read changes nothing. In the zoom method, zoom is turned into a Double called ratio and then back with toFloat before it goes to setZoomRatio. Since setZoomRatio takes a Float, zoom is probably already a Float, so that round trip returns the same value. I will confirm the parameter type before I pass zoom straight through.

I am choosing to rename and delete, and not to restructure. The comments in this class describe behaviour callers depend on. In the attach branch, the casts sit outside the try, so a malformed message throws and no reply is sent. In the zoom method, a null session raises an uncaught NullPointerException, a missing camera returns false, and a missing zoom control still returns true. Pulling the casts into the try, or merging the mType branches, would break those documented contracts. So I keep the casts exactly where they are, keep the order of the session, camera and control lookups, and change only names and dead locals. The new names are request and response, message, args, handle and rect, and type and obj for the constructor.

Parameter renames in override methods are a real consideration in Kotlin. Callers that use named arguments would break, and the compiler warns when an override's parameter names differ from the supertype's. I need to look at the interface declarations for onResult and onMessage. Ideally the new names match them. In any case I should search for named-argument call sites, and for any caller of the secondary constructor that passes n or obj2 by name.

Tests should pin down that nothing in behaviour moves. The attach handler should reply with a one-element list on success. It should reply with the three-element error list when attachView throws. It should throw without replying when message is not a list, or when its elements have the wrong types. setZoomRatio should receive the exact float value passed in, and the three zoom outcomes should stay as they are: exception, false, and true. onMediaMetadataChanged and onAudioAttributesChanged should still be called with the cast objects.